The base URL provider that every HTTP service uses to build request URLs now exposes the base URL as a method, `getBaseUrl()`, instead of a property. The contact service and the other HTTP services still read it as the property `baseUrl`. They no longer build against the provider, and the project cannot ship until every caller is brought in line. The wanted outcome is that all services read the base URL through the provider's new contract. Every request URL (contacts, heartbeat, feedback, call history, recordings, caller IDs and the rest) should come out exactly as it does today.

Right now every request builder in the contact service, and in the sibling services, reads `baseUrlProvider.baseUrl` and joins a path to it with no separator. Examples are "callbar/contacts/" plus an id, "callbar/mobile-app/contacts", and "callbar/call/contact". With Kotlin property syntax, that read works only if the provider offers something Kotlin sees as a `baseUrl` property. That is either a Kotlin `val` or a Java-style getter that Kotlin maps to property access.

The provider is moving to a plain `getBaseUrl()` function. That is probably so the value can be resolved at call time, or so the type can be declared as a Kotlin interface with a function member. Once it is a Kotlin function, Kotlin no longer treats `baseUrl` as a synthetic property, so every `.baseUrl` read stops resolving. The cause is purely the contract change. Nothing in how URLs are composed is wrong.

I could keep a `baseUrl` property on the provider next to the function so callers compile unchanged. That leaves two ways to ask for the same value and invites them to drift, especially if an implementation overrides only one. A single accessor is cleaner, so I am updating each call site to `getBaseUrl()`. The edit is mechanical. It should not touch the path strings, the query handling, or the request bodies.

The existing behaviour has to survive exactly. The trailing-slash assumption noted in the comments still holds, because the value is still concatenated directly with the path. `getContactsForCall` and the list search still pass the result through `HttpUrl.get`, and add the phone number, or "page" and "sort", with `addQueryParameter`. The filter search still puts `$filter=contains(name,'...') or contains(phone,'...')` straight into the string handed to `HttpUrl.get`. That call can still throw IllegalArgumentException when the result does not parse. I leave all of that as it is. A provider that returns a different value on each call would now be asked once per request. That is probably also what the old property read did, so there should be no practical difference.

The same substitution goes into the heartbeat, whitelabel theme, feedback, context, call history, polling call information, device, call recording and outbound caller ID services. Some of those read the value through string templates such as `"${baseUrlProvider.getBaseUrl()}callbar/..."`, and the method call needs braces inside the template. There are probably more callers beyond these. I still need to check the rest of the project, including the provider's implementations. Test doubles also need a look, because mocks that stub `baseUrl` will have to stub `getBaseUrl()` instead.

Tests should pin down that each service builds the same URL as before, given a stubbed provider that returns a known base ending in "/". That covers updateContact, deleteContact and editContact with the id in the path, the mobile-app create endpoint, and the query parameters on the contacts list. The encoded phone number and the filter string are worth checking specifically, since they are the most fragile. A check that the provider is consulted on each request, rather than once at construction, would also guard the reason for moving to a function.